The link, list and node rendering extensions are declared on an AnnotatedStringBuilder type, but the callers that build styled text now work with Compose's own AnnotatedString.Builder. The two types no longer agree, so these render functions cannot be called from BulletText and similar code. They should extend the real Compose builder so the text-rendering path compiles and stays consistent across the module.

Today renderLink, renderList, renderChildren and renderNodes are all extensions on AnnotatedStringBuilder. Other files that build styled text, such as BulletText, are moving to androidx.compose.ui.text.AnnotatedString.Builder, and two Java call sites are gaining an import of AnnotatedString. Once a caller holds a real Compose builder, it cannot invoke extensions declared on the older name. Those calls, and the recursion in renderNodes and renderChildren, would break unless the receiver type moves too. The bodies use pushStyle-style builder operations, which the Compose builder probably provides. I still need to check that every member they call exists with the same signature on AnnotatedString.Builder.

I am writing the receiver fully qualified rather than adding an import. That matches how the sibling files spell Arrangement, and it avoids a clash if a local AnnotatedString or alias still exists in this package. I am not keeping a typealias, because that would hide the mismatch rather than settle it. The parameters (text, node or nodes, and shapeStyle) stay as they are. The remaining callers of these functions need a look so that each one passes the Compose builder. A test should build text through renderNodes with a link node and a list node. It should check that the link span's URL equals its own source text, and that the raw-text fallback is used when list items or a URL are missing.